The temperature record bottom sheet still stores and passes its date-time as the in-house DateFormatter type. The rest of the app, including the calendar view, the checkup editor sheet and local notification scheduling, is moving to Joda-Time's DateTime. This sheet then stops matching the date-time picker limits and the converters the other screens use. The sheet should hold and accept Joda DateTime for its current value, its initial default and the picker's min, max and selected values. The displayed text and the picker's allowed range must behave exactly as before.

Today the sheet keeps a public dateTime field typed as DateFormatter and initialised to a fresh one, which presumably means "now". setDateTime takes a DateFormatter, stores it and renders it through DateUtils.formatDateTime using dateTime.millis. The flags are show time, show year, show date, numeric date and abbreviate all. When the picker opens, the sheet builds min from DateConverter.toDateFormatter(account.getBirthday()), max from a new DateFormatter, and selected from the current field, then passes all three to setLimits. On setup it calls setDateTime(new DateFormatter()) first, then overwrites that with DateConverter.toDateFormatter(record.getDate()) when a record exists.

The need comes from the wider switch to org.joda.time.DateTime. CalendarView, SolriViaBottomSheet and LocalNotifications now hold DateTime and read getMillis(). SolriViaBottomSheet also feeds the picker from DateConverter.toDateTime. If this sheet keeps DateFormatter, it no longer agrees with the DateTime-based converter and picker signatures. I could keep DateFormatter internally and convert at the edges. That leaves two representations of the same instant in one class, for no benefit, so I'll retype the field, the setter parameter and the three picker locals directly. The DateFormatter import goes and org.joda.time.DateTime takes its place.

The mapping is mostly mechanical, but the meaning has to hold. The .millis field read becomes getMillis(), which should give the same epoch milliseconds, so the formatted text and its flags don't change. new DateTime() is the current instant in the default zone, matching what a fresh DateFormatter appears to have meant for both the default value and the picker's upper bound. The birthday lower bound and the record date both move to DateConverter.toDateTime. I still need to confirm that toDateTime exists there with the same handling of those date inputs, and in particular what happens if a birthday or record date is null. DateTimePickerDialog.setLimits must also accept DateTime now. Any other caller that reads or sets this sheet's public dateTime field, or calls setDateTime, needs the same retyping. That includes whatever saves the record back from dateTime, which I should look at.

For tests, I'd check that setDateTime with a known DateTime sets the time field's text to the same string DateUtils produces for those millis and flags. I'd check that a new sheet with no record shows roughly the current time. With a record, the shown value should equal the record's date, and the picker should receive the birthday as min and a now-ish max. A save round trip should keep the milliseconds unchanged.